Lesson rows in the list show no stars or score for the lesson's last result, even when a result is stored. Players can't see how well they did on a lesson without opening it. Each row should show its stored score and stars when one exists.

Right now LessonViewHolder only keeps two LessonImageRepository references, owner and source, and carries nothing about stored results. The adapter hides the star icon and the score text by setting their alpha to 0 and never fills them in. I plan to have the adapter launch LessonActionCoroutine.processLesson with the holder, the lesson DTO, iconStart and textScore. That coroutine needs the stored lesson scores, and the holder is the natural place to carry them. So I am adding a final field, lessonUtils, that holds AdClickHelper.Records, taken from AdClickHelper.getRecords using the view's context when the holder is built.

Fetching the records once per holder, not once per bind, probably keeps the work off the bind path as rows are recycled. The helper and class names are unclear, so I am leaving a comment that points to processLesson. Lessons with no stored result have to stay hidden, which is what the alpha-0 default already does. A test should check that a row with a stored result shows its stars and score, and that a row without one keeps both at alpha 0.